The chat screen's calls into ImManager are hard to read and easy to misuse because the names do not match what they do. A count check actually tests the login state. An "is enabled" query actually starts the message service when no binder is held. "onPause" only unbinds that service, and "onDestroy" only switches off fast mode. The comments repeat these wrong meanings. I want the chat screen and its neighbours to read truthfully so nobody pairs lifecycle calls wrongly or mistakes a side-effecting call for a harmless query. Runtime behaviour must stay exactly the same.

Today ui_Chat_Base does its work through ImManager statics whose names are misleading. In loadSession it sets sessionRegistered from ImManager.isEnabled(this). That forwards to the delegate's canShow, and in ImHelper canShow starts the message service when LocationHelper.msgServer is null, returning true when it attempts a start. onDestroy then calls ImManager.onPause only if sessionRegistered is set, and that just unbinds. onCreate and onRestart call ImManager.onDestroy, which only turns fast mode off. sendMessage and the FriendListView bootstrap check getCount() > 0, and getCount returns the delegate's getStatus, which is really the login state. None of this is wrong in behaviour, but reading the screen suggests the wrong lifecycle.

I am renaming through the whole chain rather than only adding better comments. That covers the NearbyService interface, ImHelper, the ImManager statics, and every caller. The names are what misleads people, and the comments already drifted: one in FriendListView calls getCount the signed-in user's icon. In this file the new names are ensureMsgService, unbindMsgService, stopFastMode and getLoginState, and I update the comments so they match. Conditions stay the same. Unbinding still happens only when the service was started here, and nothing is sent, with no callback, when the login state is not above zero.

The risky part is that getLevel keeps existing but changes meaning. It used to return the delegate's getCount, and now it returns the delegate's getLevel, which was getType. Any caller elsewhere that uses getLevel still needs a look, because the compiler will not flag it. The same care applies to callers of getState, getName and getToken, and to the searchFriend and setCache renames in other screens. A test should pin down two things. sendMessage must not reach the manager when the login state is 0. onDestroy must unbind only when ensureMsgService returned true.